The DAO classes that read stored rewards, analytic events and advertising events call `CursorUtil.e(cursor, name)` to look up column indexes. That call is unclear and does not match the Room utility the rest of the file relies on. These DAOs should resolve columns through Room's real cursor helper, so that the query code builds against the Room library and a missing column fails loudly.

In `RewardDao`, the query for stored rewards runs through `DBUtil.query`. It then finds the indexes for "id", "adType", "claimed", "timestamp", "installClickSource" and "advertising" by calling `CursorUtil.e`. Where `e` lives and what it does is unclear, and `CursorUtil` is not in the imports, even though `DBUtil` and `StringUtil` come from `androidx.room.util`. Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow` throws when a column is absent, which is what this row-mapping code needs. I import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each column. I don't write a local helper or use the cursor's own `getColumnIndex`, because neither lines up with the other Room utilities the file already uses. The rest of the loop, such as the `isNull` checks and sizing the list to `cursor.getCount()`, keeps its current behaviour.

`AnalyticEventDao` and `AdvertisingEventDao` use the same pattern, so they get the same import and replacement. Any other DAO that still refers to `CursorUtil.e` probably needs a look too. A test should open an in-memory database, insert a reward and read it back, checking each field. It should also check that a cursor missing a column throws instead of silently returning -1 and reading garbage.